Every subscription in the statistics, chart and home fragments is wrapped in an explicit cast of untilDestroy() to AutoDisposeConverter<Object> before apply is called. The casts are noisy, hide the real types and make these fragments harder to read. The call sites should call untilDestroy().apply(...) directly and keep the same lifecycle binding and subscribers.

In TempDataStatisticsFragment, three streams are wired up right after transaction.commit(). They are the distinct tab position, the mapped calendar value and the flatMapSingle data request. Each one goes through ((AutoDisposeConverter<Object>) untilDestroy()).apply(...) before it is subscribed with DeviceViewUpdater instances. The cast looks redundant because untilDestroy() probably already returns a converter whose apply accepts these Observables. The same pattern repeats in the Eco2, Ch2o, Power, thermostat chart and fan runtime fragments, in HomeFragment and in AddMenuClickListener. HomeFragment also has needless TextView casts on binding fields. I'd rather drop the casts everywhere than add a typed helper, since the plain call is the simplest thing that reads correctly.

The return type of untilDestroy() in the base fragment classes still needs a look. If it is a raw or wildcard-typed converter, removing the cast could change generic inference or cause compile errors with raw Observable and Single. Behaviour must not change. The same DeviceViewUpdater indices go to the same streams, and disposal still happens on destroy. A compile check is the main test, and a lifecycle test should confirm that subscriptions are still disposed on destroy.